When a merchant agrees to a returned-goods refund, the confirmation popup's test checks only the goods name. It should also check that the submit button reads "确认收货", so the merchant clearly confirms receipt of the returned goods before the refund completes.

In the merchants order test, tapping `btn_agree` on the second row opens a `RefusalSurePop`. The test then asserts only that `goods_name` shows "碳素鱼竿" before it taps `btnSubmit` and waits for the row status to become "售后完成". The button's label is never checked. If the popup were reused with a wrong or generic caption, the merchant could not tell that this step means confirming receipt, and the test would still pass.

I'll read both views in one assertion by mapping `R.id.goods_name` and `R.id.btnSubmit` through `findViewById<TextView>` and comparing the result with a list of the two expected strings. A mismatch then reports both texts side by side, not just the first one that fails. `btnSubmit` has to be a TextView or a subclass such as Button for the cast to work, so I'll check the popup's layout. The assertion has to run before the tap so it pins down what the merchant sees. No app code should need to change unless the current caption differs.